The About screen on Android 6.0 and newer has two problems. The status bar is meant to be white with dark icons, but the layout-stable setting does not stick, so the screen's system UI does not behave as intended. The "email us" action also sends a malformed content type, so mail apps may not show up in the chooser. Both should work as intended.

On API 23 and up, AboutFragment calls setSystemUiVisibility on the decor view twice in a row, first with SYSTEM_UI_FLAG_LAYOUT_STABLE and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The method replaces the whole visibility mask rather than adding to it, so the second call wipes the first and only the light-status-bar flag survives. I'll OR both flags into a single call so dark icons and stable layout both apply. The white status bar colour set just after stays as it is. Devices below 23 are still untouched because of the existing SDK check.

In emailUs the intent type is "plain/text", which is not a real MIME type. "text/plain" is the correct value for an ACTION_SEND text share, and apps filtering on it should then match. The try block and the extras stay the same. To verify, check on a device at API 23 or higher that the decor view's visibility has both flag bits set, and that the email intent's type is "text/plain".